The full-purchase car calculator screen works, but its code is hard to follow because many names describe something other than what they do. The method that opens the engine-displacement picker is named as if it shows a commercial-loan result, and the location picker is named after a loan result. The option listeners carry insurance-level names, the seat-count watcher is named after volume, the insurance panel field is called a calc helper, and an int price is called a float. Please give these things names that match their roles, with no change in how the screen behaves.

Today the fragment keeps an InsurancePanel in a field named calcHelper and a CalculateActions in one named loanHelper, created in initLoanHelper. When the user taps the output-volume text, FullBuyClickListener calls showCommercialResult, which hides the keyboard and calls loanHelper.pickOutputVolumn with a ThirdPartyLevelListener. Tapping the location text calls showLoanResult, which calls pickLocation with an ExcludingLevelListener. The names suggest loan results and insurance levels, but what happens is simpler: ThirdPartyLevelListener writes the chosen value into outputVolumnTxt and ExcludingLevelListener writes it into locationTxt. The seat-count field uses a VolumeInputWatcher, the price limit constant is VARIABLE_MAX_LENGTH, and validation parses the price into an int called priceFloat.

The cause is plain naming drift. Nothing is wrong at runtime, but anyone who reads showCommercialResult or ThirdPartyLevelListener will look in the wrong place. So the fix is to rename things after their roles. The behaviour stays the same.

I name the fragment methods after the pickers they open, pickOutputVolumn and pickLocation, to match the CalculateActions calls inside them. The fields become insurancePanel and actions, and the init method becomes initActions. The comment in onCreateView about the helper existing before initViews must follow the new name. VARIABLE_MAX_LENGTH becomes PRICE_MAX_LENGTH, because it caps only the price input at 7 characters. priceFloat becomes carPrice, since it holds an int in yuan checked against 10000 to 99990000. The seat watcher becomes SeatInputWatcher, and its callback parameters get names that say what they carry.

The listeners need the most care. If I renamed each class in place and kept its body, the old ThirdPartyLevelListener, which fills the output-volume text, would end up with a name that does not match its job. So the class that becomes FullOutputVolumnSelectListener must be the one that writes to outputVolumnTxt. The one that becomes FullLocationSelectListener must write to locationTxt. Then pickOutputVolumn passes the output-volume listener and pickLocation passes the location listener. I have to check the wiring at the end, because swapping bodies across renamed files makes it easy to cross the two. If they cross, the picked engine size lands in the location field, and onCalculate's checks against the "请输入" placeholder can go wrong.

Other code has to change in step. FullBuyClickListener must call the new method names. InsurancePanel has the same problem: its CalculateActions field is called shareHelper even though it also drives the third-party, person-liability and scratch pickers, so it becomes actions. Its update takes an int named price, but the fragment passes CalculateEntity.TYPE_FULL, so the parameter and its comment should say type. While I am there, localCollector in collectResult becomes collectList, and frameSize in SeatFocusListener becomes seatCount. Other callers of update or of the renamed classes probably exist elsewhere in the package and still need a look so the build stays clean.

A test should fix the behaviour that must not move. Choosing an option in the output-volume picker must fill outputVolumnTxt and set the text4 colour. Choosing one in the location picker must fill locationTxt in the same way. The price input must still stop at 7 characters and the seat input at 2. A price outside 1 to 9999 万元 must still show "请正确输入汽车价格", and a seat count outside 2 to 50 must still show "请正确输入车座量". Once all inputs are valid, insurancePanel.update must receive TYPE_FULL.